Setting a wallpaper from the gallery screens can fail without the user knowing. When copying an image into the shared folder throws an IOException, the error is only printed to the log and the flow continues. The user presses "set wallpaper" and nothing visible happens. Separately, the asset input streams and the media-store cursor used in these flows are never closed, so each attempt can leak a resource. The user should be told when the copy fails, and these flows should release what they open.

In the content activity, the method that copies an asset into the plugin directory catches IOException, calls printStackTrace, and still returns the uri. The comment above the mkdirs call says the same: a failure is logged and the uri comes back anyway. I keep that return behaviour, because the caller already handles a null or unusable uri further on. I only add a long Toast using R.string.failed_to_set_wallpaper in the catch block, and I update the comment to say the error is logged and shown. Whether that string resource already exists needs a check. The sibling gallery activity gets the same toast and comment edit so the two screens behave alike.

For the direct WallpaperManager.setStream paths, the pre-Gingerbread branch and the fallback branch each open an InputStream from the assets and never close it. I move the open into a try-with-resources header. The existing catch then also covers IOException thrown by open or by close. I keep wallpaperPending = true as the first statement in the body, and the catch still resets it to false.

The query cursor used to look up an existing media row is also left open. I close it, guarded by a null check, right after the uri lookup or insert. That is the point where it is no longer needed, and it comes before any intent branching.

A test should show the toast when the copy fails and confirm the uri is still returned. It should also check that the stream and cursor are closed on both success and failure.